In the App startup code that unpacks a downloaded H5 bundle and copies it into place, the flag that tracks whether every copy succeeded is called just `is`. That name says nothing about its purpose, and it makes the copy loop and the later cleanup and version-switch check hard to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The loop walks the entries of unArchiverDir. It copies each directory with FileUtil.copyOrReplaceDir and each file with FileUtil.copyFile into filePath. The boolean guards each call. Once one copy fails, the flag stays false and every later copy is skipped because of the short-circuit `&&`. After the loop, the same flag decides whether the old zip and temp folders get deleted and the version gets switched. The name `is` hides all of that. The comment above it even has to spell out "is stays false", which reads badly.

I'll rename it to isSuccess. VersionRequest already uses that name for the same copy-loop flag, and it is getting a similar naming cleanup (fileName becomes distDir, aBoolean becomes copied). This is purely a rename. I'm keeping the odd if/else that reassigns true or false, and the short-circuit order, so the skip-after-failure behaviour doesn't change. The explanatory comment needs to change along with it. No other file refers to this local variable. There is nothing new to test. At most, a test could check that a failed copy still stops later copies and skips the cleanup.